The OTP code input's resend countdown reads its length from the wrong configuration source in the application scope, so it may not honour the system-level value. Its millisecond duration is also computed as an Int. It should use the system configuration and pass the duration as a Long.

Today DEFAULT_RESEND_TIME_SECONDS is looked up in applicationScope.configValues, using a key built by ConfigKeyDecoder.decode from ConfigKeySeed. That key's meaning is unclear, and I leave its construction alone. The resend setting belongs with the system configuration, so I switch the lookup to the system config map on the same scope and keep the key unchanged. Before relying on it, I still need to check that this map exists and holds that entry. startResendTimer computes timerEndMillis with a Long base, but it passes DEFAULT_RESEND_TIME_SECONDS * 1000 to ResendCountDownTimer as an Int. That multiplication runs in Int arithmetic.

Using 1000L makes the product a Long before it reaches the timer, which probably takes a Long millisInFuture, as OtpCountdownTimer does. This also avoids any Int overflow for a large configured value. I don't add a conversion inside the timer. The related label updates in both timer classes move to a shared label-setting call on CodeInputView, and OtpTextWatcher's keyboard hiding moves to a different helper, so those call sites change along with this one. A test should pin down two things: the resend countdown takes its length from the system configuration, and the timer receives the configured seconds times 1000 as a Long.